The drawing panel code is hard to follow because of leftover indirection. The flood-fill routine takes its two colors as parameters called `r` and `g`, then copies them into local names that say what they actually are. Several drawing paths create a bitmap and immediately alias it under a second name before using it. None of this changes behavior, but it makes the code misleading to read and review. Other places in the project carry similar noise. The code should say what it means directly, with every drawing, fill and overlay result exactly as it is today.

`FloodFill` is declared with parameters `r` and `g`. Its first statements assign them to `targetColor` and `replacementColor`, and only those names are used afterwards. `r` and `g` read like color channels, which is wrong here: both are whole color ints. The other cases are simpler. In the path-drawing method, `workingBitmap` is aliased as `mutableBitmap`, drawn on, then assigned to `newBmp`. The logo overlay builds `workingBitmap` with `Bitmap.createBitmap` and then aliases it as `mutableBitmap`. The popup patch copies `newBmp` into `workingBitmap` and aliases it as `latestBitmap`. Each alias points at the same object, so the second name adds nothing.

I plan to rename the `FloodFill` parameters to `targetColor` and `replacementColor` and drop the local copies. The method stays `synchronized` and its signature stays positional. The equality check that returns null, which the comment says stops an endless fill, is unchanged. I will still look at the call sites to confirm they pass the target color first and the replacement second, so the new names match what callers really send. In the three bitmap cases I will keep one variable per object: `workingBitmap` in the path method, `mutableBitmap` in the overlay, and `latestBitmap` in the patch code. Every Canvas then draws on exactly the object it did before. I will not change how any of these bitmaps is created. For the overlay, whether `createBitmap` really returns a separate copy, as its comment says, is a separate question worth a look later and not part of this cleanup.

Since behavior should not change, tests should pin the current results. `FloodFill` should return null when both colors are equal, and should recolor the connected region in place otherwise. The path method should return a bitmap that contains the stroke and the point. The patch should still land at `downX`/`downY`.